Our model and view classes have collected a lot of accessors that nothing calls. In the tips data model, the top-level object and its nested parameter block carry setters nobody uses, and the nested key/argument class has a full getter and setter set that is never referenced. This dead surface makes the classes noisy and suggests a mutability the app never needs. The same cleanup is wanted across other beans and a speed-dial view. After the cleanup, tips should still load and display exactly as they do now, with only the accessors actually in use left in place.

Right now the tips class exposes getters and setters for param, titleKeyArg and contentKeyArg. The nested Param class pairs every getter (pageTitle, pageUrl, sex, mac, latinName, masterName, deviceName, function) with a setter, and KeyArg has getters and setters for argName, argValue, key and keyArg. As far as I can tell, callers only read through the top-level and Param getters. Nothing touches KeyArg's accessors, and nothing writes through any of the setters. So I plan to drop every setter here plus all of KeyArg's accessors, and keep the fields and the getters that are in use. The other beans, the PK data DTO and the speed-dial view get the same treatment at the same time.

My main worry is how these objects get filled. If the JSON library sets private fields by reflection, as Gson does by default, removing setters changes nothing. If anything binds through setters instead (another parser, data binding, or a keep rule that names these methods), removing them would quietly leave fields null. That still needs a look before I remove anything. The class is also Serializable, and Java serialization works on fields, so it shouldn't mind. KeyArg ends up as private fields with no accessors. That is fine if the data is only a payload, but some lint tools may flag those fields as unused, and I'd rather accept the warning than invent readers.

I won't make the fields final or add constructors. That would change how the objects are built, which goes beyond trimming unused methods. A test should parse a representative tips payload, including nested keyArg lists, and check that getParam, getTitleKeyArg and getContentKeyArg return filled values, along with each Param getter. Compiling the whole project confirms that no caller depended on a removed method.